When the QR scan screen is opened for manual account entry and the activity is recreated, for example on rotation, a second copy of the add-account dialog appears on top of the first. Only one dialog should be showing after recreation.

In onCreate, when addAccountType equals ADD_TYPE_MANUALLY, I build a new AddAccountDialog and show it unconditionally through getSupportFragmentManager(). After that I register a fragment result listener for REQUEST_KEY_ADD_ACCOUNT, which passes the ticket text through processQrText. On a configuration change the fragment manager restores the DialogFragment that was already showing. onCreate then runs again and shows a fresh one, so the user ends up with two stacked dialogs.

The fix is to call show only when savedInstanceState is null, because on recreation the restored fragment is already there. Checking savedInstanceState is simpler than looking up the fragment by its class-name tag. I keep the result listener registration unconditional, since it is tied to this activity instance's lifecycle and must be set up again each time. A test should rotate the screen with the dialog open and check that exactly one dialog exists. It should also check that submitting from the restored dialog still reaches processQrText.